The parser listener's `getId()` call and the `currentId` field it fills in are misnamed. They actually return how many bytes a 0x80 notification frame occupies, which is not any kind of id. Readers of the parser and of the tests are misled. Rename them so the name says what the value means, with no change in behaviour.

In ProtocolManager, `getId()` starts `currentId` at 1 for the 0x80 byte and adds each slot's `second` from `dispatcher.slotDescriptors`. It returns `Math.max(currentId, 0)`, so it stays 0 while no slots are known, because the field starts at -1. ProtocolParser uses that value to decide whether the buffer holds a full notification frame and how many bytes to read. That is a length, not an id, and the `payloadId` local in the parser carries the same misleading name. I'll rename the interface method to `getNotificationLength()`, and rename the backing field and the parser local to match.

The arithmetic stays as it is: the -1 initial value, the clamp to 0, and reuse of the last computed value when descriptors are null. The ParserListener interface changes, so every implementer has to follow. That includes the anonymous listener in V2SessionFramesTest, and ValueDecodingTest's assertion that two 2-byte slots give 5. Those tests should keep passing unchanged apart from the name.